The web-view player crashes when it is started without extras or when touches arrive before its player view exists. In that case it should show nothing and close the way it does for a missing link, not throw a NullPointerException.

Right now dispatchTouchEvent dereferences webPlayer with no check. Every touch reaches this method before the page does, so any touch that arrives while webPlayer is still null, probably because setup returned early on an empty link, throws. In the setup path, getIntent().getExtras() can return null when the activity is launched with no extras, and bundle.getString("video_link") then fails before the existing TextUtils.isEmpty(videoLink) check ever runs.

I fix both with plain null guards and leave the flow alone. A null bundle turns into a null videoLink, so the existing empty-link branch handles it with no new path. The touch guard just adds webPlayer != null ahead of the existing actionbar check, and super.dispatchTouchEvent still runs either way. M3U8ViewPlayerActivity reads the bundle the same way and gets the same guard. A test should start this activity with no extras, send a touch, and expect no crash.